In TabTest, the field that holds the test's category from the spinner is named `Type`. It is sent and stored under the key "testCategory", so the name does not match what the value means, and readers have to work out that "type" and "category" are the same thing. The field name should match the "testCategory" key. Behaviour must not change.

The fragment keeps two string fields, `Name` and `Type`. The validation path reads the spinner selection from `testType` into `Type`. It then writes `Type` into both `dataForList` and `sendingKeyValues` under "testCategory". The value is the test category throughout, and only the field name says otherwise. That makes the code harder to follow, especially beside the `testType` list and `spinnerTestType`, which use "type" for the spinner itself. I'll rename the field to `Category` so it matches the key it feeds. I'll keep `testType` and `spinnerTestType` as they are, because they name the spinner and its backing list, not the stored value.

This is a pure rename, so the assignment and both map puts have to switch to the new name. The keys, the position check against index 0, and the order in which the credential entries are merged all stay the same. Since the field is package-private, I still need to check whether any other class in the package reads `Type` on this fragment. A test should confirm that submitting a chosen spinner item still puts the same string under "testCategory" in both maps.